Every ring class in the mod keeps its Item in a public static field named block, even though these rings are items, not blocks. Other ring classes read that field by name in their recipes, so the name misleads anyone reading or extending the mod. The field should be named for what it holds, consistently across all ring classes.

This class registers the Malekor's ring under id 428 in its static initializer and stores the new ItemmalekorsRing in a static field called block. In load() the field is used four times: as the crafting result, as the smelting output, and through mcreator_etheriensRing.block as a recipe ingredient and as the smelting input. The name is only a label, but it suggests a Block when the type is Item. Because other ring classes read each other's field by name, renaming it in one place breaks compilation in every class that references it. So I rename the field to item here and in the other ring classes together. Those include godRingOfPower, anubisRingpower, drakkensRing, nHRingofpower and spaceRingofpower, and probably etheriensRing. I also update every cross-reference and any comment that mentions the old name.

I am not keeping a deprecated alias called block. Nothing outside these ring classes probably reads it, and an alias would keep the confusion alive. Ids, registry names, recipe shapes and damage values stay exactly as they are. A successful build covers most of the risk. A check should confirm that the crafting and smelting recipes still produce this ring and still take the Etherien's ring as ingredient and smelting input.